In CardDetailsView, the card-details and postal-address header binders name their local TextView with a "tmp" prefix. That suggests a throwaway or temporary value when it is simply the header view. Give these locals clear names that match their role, so the code reads plainly, without changing behaviour.

In bindCardDetailsHeader and bindPostalAddressHeader, the code looks up a TextView by id (kb_card_details_header and kb_postal_address_header), stores it in a local called tmpHeaderTextView, and sets a string resource on it. Nothing about the value is temporary. It is the header label, and the "tmp" prefix adds noise and may make a reader wonder whether the value is replaced later. I am renaming the local to headerTextView in both functions. Each binder is small and self-contained, so the same name works in both without any clash.

I considered inlining the lookup and calling setText directly on the findViewById result. That would also drop the name, but keeping a named local matches how these binders are written today and reads fine. The rename is purely local: no signatures, ids or resources change, and nothing outside these functions refers to the variable. Behaviour stays the same, so no new test is needed beyond the existing build and any view tests still passing.